The package info screen can hang or crash when loading fails. If the network request fails or an exception is thrown in the background loader, the loading overlay stays on screen forever and the user gets no error state. If the header image download fails, decoding the missing body crashes. The screen should instead show its error view whenever loading fails, and a failed image download should be ignored without breaking the rest of the page.

The background thread in PackageInfoActivity fetches package data, then downloads a header bitmap and blurs it into imageBar. That bitmap step posts to runOnUiThread without checking whether bitmapResponse succeeded or whether its body is null. A 404 or empty response makes bitmapResponse.body().byteStream() throw on the UI thread, which crashes the app. I will only decode and blur when isSuccessful() is true and body() is non-null. Otherwise the header is left alone, and the code after it, including the PackageBeanDao persistence, still runs.

On the network-failure branch the code only shows the network_retry toast. progressInfoFl stays visible, so the page looks stuck. The outer catch logs and prints the stack trace and does nothing else, with the same result. In both places I will hide progressInfoFl and call initErrorView() on the UI thread, so the existing error view is reused. I keep the toast on the failure branch. I am not restructuring the thread into one shared failure path. Two small UI-thread blocks keep the change local and make the behaviour on each path obvious.

One edge case still needs a look. If an exception happens after the success path has already hidden the overlay and filled in content, the catch will switch the page to the error view. That probably still needs checking against initErrorView's behaviour. To test, I would simulate a failed data response and a thrown exception and assert that the overlay is gone and the error view is shown. I would also return a non-2xx or empty image response and assert there is no crash and the package data is still saved.